The context-menu setup in ResultView builds its actions in variables named act1, act2 and act3. Those names say nothing about what each one does, which makes the menu code harder to read and maintain. The code should read clearly, and the menu must behave exactly as it does now.

The context-menu method registers the menu with parentViewPartSite, then creates three anonymous Action subclasses. Their run methods call importToConcierge, tryToDownloadPDF and executeBrowser, and their labels are "Import", "Download PDF" and "Open Journal Site". A "additions" Separator comes last. The only problem is the variable names, act1 to act3. A reader has to check each run body or label to know which action is which. I'm renaming them to importAction, downloadPdfAction and openSiteAction, after what each one does.

I thought about pulling the three actions out into fields or a helper. The variables are only used inside this method, though, so a local rename is enough and keeps the change small. The labels, the order they are added to menuMgr, and the trailing separator all stay the same. No test should change. A manual check that the menu still shows the three entries, in the same order and doing the same things, is enough.